The loading-dialog test currently passes if a ProgressBar appears anywhere in the dialog's decor view. It should instead check that the spinner is the dialog's actual content view, so the test fails if the progress indicator is dropped or nested somewhere unexpected.

Today `loadingDialogIgnoresBackUntilDismissed` calls a private helper, `holdsProgress`, that recursively walks the whole decor view of the latest dialog and returns true on the first ProgressBar it finds. That is loose. Any ProgressBar in the window chrome or deep in some wrapper layout would satisfy it. It also hides what `showLoadingDialog` is meant to produce, which is a dialog whose content is the spinner itself.

I'll look up `android.R.id.content` on the dialog and assert that its first child is a ProgressBar. That replaces the recursive search and lets me delete `holdsProgress` entirely, since nothing else in the test class probably uses it. The assertion now pins down the layout structure: the progress bar is set directly as the content view. If `showLoadingDialog` ever wraps it in another container, the test will need updating. The back-key dispatch and the `isShowing` check stay as they are.